Several views call the fragment and pager APIs through short names of unclear meaning, such as a base class `m_2` and calls like `fm.b()`, `transaction.c(...)` and `transaction.a()`. These do not match the androidx classes the files already import. The code is hard to read and will not build against the real androidx library. The views should use the standard androidx fragment, transaction and pager adapter API.

In `TongJiFragmentView`, `MyPagerAdapter` extends `b.n.d.m_2`. The radio-group listener starts a transaction with `fm.b()`, passes it to `hideFragments` (which calls `transaction.c(...)` on `allCarFragment` and `customCarFragment`), then ends with `transaction.a()`. The file already imports androidx `FragmentManager` and `FragmentTransaction`, so I want every call named for what it does. I map each name by how it is used. `c` inside `hideFragments` is `hide`. `b()` that yields a transaction is `beginTransaction`. The no-argument `a()` at the end is `commit`. I have to be careful because in sibling views a two-argument `a(R.id.show, fragment)` is `add` and `f` is `show`, so the same letter means different things depending on its arguments. `m_2` becomes `FragmentPagerAdapter`. I rename rather than add a wrapper that keeps the short names, because a wrapper would only hide the real API.

The behaviour must stay the same. The transaction is still committed on every check change, even when it only hides fragments, because the pages switch through the pager. Other views need the same treatment: `ViewPager.i_2` becomes `OnPageChangeListener`, and `j_2` constructor parameters become `FragmentManager`. This adapter's constructor probably needs the same check. A build should pin this down, along with a check that toggling the radio group still hides both fragments and the pager still shows the "按月" and "按年" pages.